The address type in the doctor package is named `Address2`, a leftover suffix that reads like a duplicate or temporary copy. Rename it to `Address` everywhere, so that models, adapters, view models, seed data and tests all use a single clear name for a doctor's or professional's address.

Doctor keeps an `Address2` field, takes one in its constructor and returns it from getAddress(). Its doc comment says the location and city drive the same-city filter in DoctorFinder. Professional, ProfessionalAdapter, ProfessionalViewModel, the DoctorList seed data and DoctorFinderTest all refer to the same class. One Kotlin file even imports `Address2 as Address`, so the suffix already looks unwanted. I am renaming the class itself rather than adding a typealias or a wrapper, because a second name for the same type would just carry the confusion forward.

In Doctor, the field, the constructor parameter and the getter type all change. The behaviour and the parameter order stay the same. Every import and use elsewhere has to follow: the Professional field and its accessors, the adapter's flag lookup, the Colombia filter, the seeding code, the test helper, and the Coordinates comment. The Kotlin alias becomes a plain import. Professional's field keeps @SerializedName("address"), so Gson still maps the same key. DoctorFinderTest should still compile, build doctors through the renamed constructor and pass its same-city checks once its import and helper follow the rename.